Getting a function's main title today means calling EffectConst.getMainTitle(funcData, context). I want to call it on the FuncData itself with just a context, the way StatisticExt now does for module and function names. Every existing caller that passes the data as an argument must keep compiling and behave the same.

Right now getMainTitle in EffectConst's companion takes a FuncData and a Context. It maps funcId through a when to localized strings such as R.string.age_editor, R.string.cartoon and R.string.style, and returns an empty string for unmatched ids. I'm turning the real implementation into a FuncData extension that reads this.funcId, so Kotlin callers can write data.getMainTitle(context). This matches the direction StatisticExt took, where the extension holds the logic and the argument form delegates to it.

I'll keep a two-argument getMainTitle that forwards to the extension. Dropping it would break existing callers, and changing them all at once is more churn. On the JVM the extension and the plain function would have the same signature, so the plain one needs a distinct @JvmName, "mainTitleOf". Java callers then see that name for the argument form, and any Java code calling getMainTitle with two arguments probably still needs a look. A test should confirm that both call forms return the same string for each known funcId and an empty string for an unknown one.